The product result row classes declare themselves as implementations of composable function types. The Compose compiler probably does not support composable function types as supertypes, so this breaks or is fragile. The rows should render and behave exactly as before, without relying on that.

Today `ProductRowContent` subclasses `@Composable () -> Unit` and overrides `invoke`, so an instance can be passed straight into a slot. `ItemsIndexedItem` does the same with `@Composable (LazyItemScope, Int) -> Unit`, and passes a `ProductRowContent` directly as its trailing-content argument. Using a composable function type as a supertype is probably not supported by the Compose compiler. That makes this pattern the likely cause of the trouble.

I keep the classes, because they neatly bundle the row and its callbacks. I drop the supertype and turn `invoke` into a `@Composable operator fun`. Callers then wrap the call in a slot lambda, such as `{ ProductRowContent(...)() }`. Rewriting everything as top-level composable functions would also work, but it would cause more churn. The header comment has to stop claiming the class is itself a composable lambda.

Wherever `ItemsIndexedItem` is handed to a lazy list still needs a look, since it will now need its own lambda wrapper. A test should pin down a few things. The history icon appears only when `onInfo` is non-null. The stepper's increment and decrement reach the same row, and the quantity comes from `qtyOf`.